The device ID helper reads ANDROID_ID from the wrong settings table, so it can come back null and probably crash, or store an empty ID. It should read the real secure value, tolerate a missing value, and compile against the updated base library.

Right now getDeviceId returns a cached "androidId" preference if there is one. Otherwise, when isEnabled() is true, it calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That looks the key up in the system table, not the secure one, so it probably returns null. Assigning that null to the non-null deviceId probably throws. The fix is to read through Settings.Secure.getString and fall back to "" when it gives null. I don't want to add a separate null check, because an empty string already fits the empty check that guards the cache.

The base library has also moved. DefaultPreferenceStore now acts as the preference store itself, isEnabled is a property, and the application is reached through BaseApplication.context, so the app getter needs updating too. Other callers, such as UserProfileManager and LocationHelper, are changing in the same way. A test should check three things: a cached ID is returned unchanged, the secure ANDROID_ID is read and written to "androidId", and a null ANDROID_ID gives an empty string without crashing.